Several fields in TrainingGameCanvas have names that don't match what they hold. The field for which game screen is showing (main, schedule or training) is called activityType. The girl's age is called trainingCount. The tests read and set these fields reflectively by name, so they should use names that say what each field means.

The canvas field that switches between the main screen, the schedule and the training run is called activityType. Its own comment calls it the game interface type, so I'm renaming it gameScreen. I'm also renaming trainingCount to age, fromSave to newGame, and a few others. TrainingTest only refers to one of these. It reaches the field through the reflective helpers Game.waitFor and Game.num, and it waits on activityType at values 2 and 0 and asserts it equals 1. Reflection fails at runtime, not at compile time. So every string literal has to follow the rename, or the test breaks on a missing field.

I'm changing only the field-name strings here. The expected values and the sequence stay the same: waiting for 2 after FIRE, back to 0 on 1 January 2009, and 1 with messageIndex 14 after the second fillSchedule. The same string updates are needed in the other tests and in Game's fillSchedule helper, which also waits on this field.